The comments in the generated Realm proxy classes, such as the UserInfo, GarlaVel, PublishStateEntity and CrashLogsInfo proxies, refer to members by short, unclear names: BaseRealm.i, proxyState.f(), proxyState.b(), k3(), a_4, B1().c(). None of these exist in the code they sit next to. A reader can't connect a comment to the call it explains, so the notes on construction order, primary-key setters and thread checks can't be trusted. The comments should name the actual identifiers the code uses, with their meaning unchanged, so each one can be checked against its line.

In this proxy, the code itself already uses readable members. The constructor path reads BaseRealm.objectContext.get(). The setters branch on proxyState.isUnderConstruction() and then check getAcceptDefaultValue$realm() and getExcludeFields$realm(). copyOrUpdate compares otherRealm.threadId with realm.threadId, and newProxyInstance calls objectContext.set(...) before constructing the proxy. The comments around these calls describe the same logic under other names: BaseRealm.i, f(), b(), k3(), a_4. The behaviour they describe is correct, but the names point at nothing, so a reader has to guess which call is meant.

The fix is to rewrite the identifiers inside the comments and leave every statement of Java untouched. I am not renaming code to match the comments. The code names are what callers and the Realm runtime use, and realm$injectObjectContext and realmGet$proxyState are interface methods. The comments are the side that is wrong.

I can't do this by blanket find-and-replace, because the same short name means different things in different places. A bare a() is the no-argument osList.addNull() in the tags setter. In newProxyInstance, though, it refers to whatever objectContext call follows construction, which is probably a clear and needs a look before I name it. Likewise c() stands for getRealm$realm() when chained off proxyState, but for removeAll() on osList. In GarlaVel, k() maps to row.getTable(), and d().m(thumbIndex) maps to getRow$realm().isNullLink(thumbIndex). For each occurrence I need to read the call the comment sits next to and take the name from there. Some comments mention two calls, like "proxyState.c().b()". Both parts need mapping: getRealm$realm().checkIfValid().

The wording and meaning of each comment should otherwise stay as it is. That includes the notes that the primary-key setter throws outside the construction branch even for an equal value. It also includes the note that a null photo still reaches builder.addNull on the update path, and that injection binds only on the first call. Some comments may still carry a leftover short name, such as the "objectContext.a(realm, row, ...)" reference or a trailing "c()". Each of those needs checking against the real call rather than being left half-converted. The same pass has to cover every sibling proxy, since they share these comment patterns. Each one needs the same per-site reading rather than a copied mapping.

Since nothing executable changes, behaviour tests don't apply. Existing proxy tests should pass unchanged, and the classes must still compile, which mainly guards against an edit slipping outside a comment. The useful check is a search across the proxy sources for the old short forms. I would look for BaseRealm.i, proxyState.f(), .b(), k3, a_4 and B1(). Every remaining hit should either be gone or be reviewed by hand and matched to the identifier on the nearby line.